The user-facing text in the version update service's download notifications (the ticker, the completion and failure titles and messages, and the "downloading" progress title), plus one log message, is written as long runs of \uXXXX escape sequences instead of readable Chinese. Nobody can tell what the notifications say without converting the escapes by hand, and the text is hard to review, search for or fix. Please make these strings readable in the source. What users see in the notifications and what the log prints must stay exactly the same.

Right now `VersionUpdateService` builds its notifications with string literals made mostly of Unicode escapes. They appear in the initial `setTicker` call on `mBuilder`, in the success branch's `setContentTitle`, `setContentText` and `setTicker`, in the failure branch's content text and ticker, in the `onProgressUpdate` title that is appended to `app_name`, and in the `MyLog.i` status-code message, where only the full-width colon is escaped. The Java compiler turns these escapes into the same characters before parsing, so the program behaves correctly. The problem is only that the source is unreadable. Anyone changing the wording, or looking for where a message comes from, has to decode each sequence first. The surrounding comments are already plain Chinese, so the file clearly can hold these characters.

My plan is to replace each escaped literal with the same text written as plain characters, such as "下载完成" and "下载失败，点击尝试使用系统浏览器下载！". Every character stays the same, including the full-width punctuation (，！：) and the ASCII "..." in the progress title. Because the compiled strings are identical, the notification behaviour, the intents and the progress updates do not change. Moving these messages into string resources would arguably be cleaner, since the class already uses `R.drawable` and `R.id`. But that means new resource entries and `getString` calls, which is a bigger change than this readability fix needs, so I'm leaving it for later.

The one real risk is encoding. Literal non-ASCII characters only compile correctly if the file is saved as UTF-8 and the build reads sources as UTF-8. The existing Chinese comments suggest this already holds, but I still need to check the compiler encoding setting in the build configuration. Otherwise the ticker and titles could silently turn into mojibake while the code still compiles. I also need to make sure the editor doesn't convert the file back to escapes or to another encoding when saving. Nothing outside this file needs to change.

For verification, the key point is that each new literal equals its escaped predecessor character for character. A small unit test could assert that the readable strings equal the escaped forms, which would also catch a build that reads the file with the wrong encoding. On a device, I would check that the ticker, the "正在下载..." progress title, and both the completion and failure notifications display correctly, and that the status-code log line still shows the full-width colon.